The object efficiency detail screen no longer fits the shared report detail base class. That base class now exposes the report name and selected row as properties, uses a differently named hook for the report id, and types its table hooks with real header, title item and string types instead of wildcards. Until this screen follows suit, it does not build. The screen should keep working as it does now: report id "3354", the vehicle number from the summary row as its title and footer, and its table built from typed headers. The sibling detail screens are being brought in line too.

Right now the activity overrides getTitle() to return "3354". That name is already used by Android's Activity, so it is unclear that the value reaches the report machinery and not the window title. It reads and writes the vehicle name through getReportName() and setReportName(), and its table hooks take and return ArrayList<*>, List<*> and BaseTableAdapter<*>. Once the base class offers reportName as a property, calls the id hook getReportId(), and declares createTableAdapter and createTitleItems with TitleItem, String and Header, those overrides no longer match.

I'll rename the id override to getReportId() and keep "3354". Footer and report title will read reportName, and the block that handles the summary data will assign reportName = it.vehicleNo. createTitleItems takes List<Header> and returns ArrayList<TitleItem>, so ObjectEfficiencyDetailItem.getTitleItems has to accept and return those types. I still need to check that. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<ObjectEfficiencyDetailItem>. The body keeps casting titleItems to ArrayList<ObjectEfficiencyDetailItem>. Now that the parameter is typed, that cast needs a look. I'm leaving the rest alone: subtitle, header, empty message, placeholder layout and corner text "3353" stay as they are, and so does the date handling with its epoch and position fallbacks. The AdasDms, fuel abnormal and battery fault detail screens get the same treatment.

A test should check three things. The screen reports id "3354". After a summary item arrives, both getReportTitle() and getFooterText() return its vehicleNo, and selectedRow holds its vehicleId. createTitleItems turns a list of headers into title items that the adapter accepts.